The claims advocacy deliveries selections object types its selection lists with `b0_2` and builds some field types and the root field through `a_2`. These are unclearly named helpers imported from unrelated Google packages, so nobody can tell what the selections mean or rely on them staying stable. The sibling selection objects for the questionnaire response, landing page and test queries are moving to Apollo's compiled selection API. This file should express the same query shape in that API: an account with a non-null id, the deliveries connection, edges and nodes, all non-nullness preserved, and no paging arguments.

Today every list in this object, from `__node` through `__root`, is typed `List<b0_2>`. Two field types, `serviceDeliveryId` on the node and `id` on the account, come from `a_2.r(GraphQLID.Companion, name, "name", "type")`. The root is produced by `a_2.q("account", Account.type, emptyList(), emptyList(), __account)`. The names say nothing, and both imports point into Google location and concurrency packages, which have nothing to do with GraphQL. The other fields already use `FieldSelection`, `FieldFactory.nonNullId` and `TypeWrappers.nonNull`, so only these few call sites and the list type are opaque.

The sibling files settle the target. Their lists become `List<CompiledSelection>`. Non-null IDs become `GraphQLID...type.notNull()`. The root becomes a single-element list holding `CompiledField.Builder("account", Account.type).selections(__account).build()`. I'll do the same here. I could route the ID types through `FieldFactory.nonNullId`, as the node's `id` does, but the neighbours chose `notNull()` directly, so I match them. I'm reading `a_2.r` as meaning "non-null of this type", because `serviceDeliveryId` sits beside a non-null `id` and the comments say the node `id` is required. That inference deserves a check against the schema before I commit.

On the root, `a_2.q` received two empty lists that appear to be the condition and argument slots, since the doc says no paging arguments are sent. The builder without `.condition` or `.arguments` keeps that: no arguments, no conditions. Declaration order matters. `__root` reads `__account`, which reads the lists above it, so `__root` stays last, as its comment warns. `FieldSelection` and `TypeWrappers` stay as they are, and the edges' nullability, a non-null list of non-null edges, is untouched. The `a_2` and `b0_2` imports go, and the three Apollo imports come in.

The rest of the migration continues elsewhere. The questionnaire and landing page selections swap their `DataWrapper` argument helpers for `CompiledArgument` and `CompiledVariable`, and the other affected files probably need the same treatment. Whoever consumes `__root` probably expects `List<CompiledSelection>` now, and that still needs a look. A test should pin down the shape of `__root`. It should hold exactly one field named `account` of type `Account`, with no arguments. Its selections should include a non-null `id`. The node's `serviceDeliveryId` should be a non-null `ID`. Edges should remain non-null lists of non-null items.